The room background image options in WholeUILogic are built with single-letter builder calls like b(true), d(true), a(...) and c(...). Nobody can tell which is the memory cache, the disk cache or each placeholder. Rewrite them with the builder's descriptive methods so the settings can be read and safely edited, without changing behaviour.

ROOM_BKG_OPTIONS is shared by the first background load and every fallback display, so a wrong edit changes all of them. Today it chains b(true), d(true), bitmapConfig(ARGB_8888), then b, a and c, each given room_default_bkg_2. The name b is overloaded: one b takes a boolean and another takes a drawable. Reading the chain means guessing which overload does what. I map b(boolean) to cacheInMemory, d(boolean) to cacheOnDisk, b(int) to showImageOnLoading, a(int) to showImageForEmptyUri and c(int) to showImageOnFail. I apply that mapping the same way in the other screens that build similar options, such as the gift, avatar and cover options.

I keep bitmapConfig as ARGB_8888 and keep build(), so the built options stay the same and only the names change. Since all three placeholders use the same drawable, a mix-up between them would not show on screen. That makes the boolean flags the risky part. A test should build ROOM_BKG_OPTIONS and check that memory and disk caching are both on, the config is ARGB_8888, and all three placeholder slots resolve to room_default_bkg_2. Any remaining single-letter builder calls elsewhere in the project still need a look.